ClassSearchBinding should derive from its own class-search base binding rather than the generic BaseLayoutBinding. It should also make clear that it accepts no variables by id. Today setting a variable by id has no explicit answer, and callers need a defined result.

Today ClassSearchBinding extends BaseLayoutBinding directly and defines no setVariable of its own. I am moving it onto ClassSearchBindingBase, the base meant for this layout. The other binding classes in this set (HomeFragmentBinding2, ShareShopBinding) are getting the same override. There, setVariable returns false, because variables arrive only through the typed setters. I follow that pattern instead of mapping ids to fields, since this binding has no id-based variables to route. The constructor keeps clearing the rootLayout tag, setting the root tag and calling invalidateAll.

I still need to confirm that ClassSearchBindingBase declares setVariable in a form this override can satisfy. I also need to check that it provides the fields this class relies on, such as rootLayout. Anything that used to call setVariable on this binding and expected true probably needs a look. A test should check that setVariable returns false for any id and any value, and that construction still tags the root view.